The upload progress entity extends a class with an unclear name, `a.a.a.a.a.g`, and its constructors take the equally unclear `a.a.a.a.a.d`. Multipart uploads need it to compile against the real Apache httpmime API, so video uploads can report progress.

Right now ProgressMultipartEntity extends `a.a.a.a.a.g`, and two of its constructors take `a.a.a.a.a.d` as a preamble or mode argument. The other files show the new UrlHttpConnection building this entity with `HttpMultipartMode.BROWSER_COMPATIBLE` and then calling addPart, getContentType, getContentLength and writeTo on it. That only works if the superclass is httpmime's MultipartEntity and the constructor parameter is HttpMultipartMode. The constructors already pass a mode, or a mode plus boundary and charset, to super. That lines up with MultipartEntity's own constructors, so the fix is to swap the types and leave the bodies alone. Keeping the unclear names behind a shim class would add indirection and nothing else.

The field and the listener wiring stay as they are. The rest of the class, probably the writeTo override that counts bytes, still needs a look to confirm its signature matches MultipartEntity. The project also needs the httpmime dependency. A test should upload a file part and check that the listener's byte count adds up to the content length.